Path and file-name helpers are split between two utility classes. JsonUtils calls PathHelper.baseName in two places, while other code already uses FileNameUtils. Consolidate onto one file-name helper class so callers do not depend on duplicated path logic. The folder names built from the process executable must stay as they are.

In two places, JsonUtils builds a folder name. It strips "-", "/" and "." from a date string. It then takes the base name of the current process's main module file through PathHelper.baseName, and appends resolved text plus the date. The same pattern appears around lines 1052 and 1314. FileNameUtils already holds join and combine, and elsewhere it provides getExtension and baseName. Keeping PathHelper alive for a handful of calls duplicates logic and risks the two classes drifting apart. I am moving every caller onto FileNameUtils rather than making PathHelper delegate, so the duplicate can go away entirely.

For JsonUtils this means swapping both baseName calls. Elsewhere, PdfFontWrapper switches to FileNameUtils.getExtension. HtmlWriter needs withSeparator and deriveFolder, so I add those to FileNameUtils. withSeparator leaves null or empty input unchanged. deriveFolder falls back to the bare name when there is no directory. The main risk is any behavioural difference in baseName, especially whether it drops the extension, and I still need to check that against PathHelper. A test should pin the derived folder string for an executable path with an extension, and one without a directory.